Transport feed filter shortcut clicks still pass the event payload under its old, vague name, while the analytics calls around it now take an explicit transport and a clearly named filter shortcut item. The handler should be brought in line so the project builds and reads consistently.

Today the handler's `when` over `TransportFeedFiltersEvent` sends `event.value` to `handleOnFilterShortcutClickedEvent` for `OnFilterShortcutClicked`. The other branches only use `viewState` and `effectHandler`, or return early for `SetDirectFilter`. The shortcut event's payload is probably being renamed to `filterShortcutItem`, which matches the parameter name already used by `sendToggleTransportFilterShortcutEvent` in the analytics. `value` says nothing about what it holds, and once the property is renamed the old access won't compile.

The fix is to read `event.filterShortcutItem`. Nothing else in the handler needs to change. I should still check `handleOnFilterShortcutClickedEvent` and its overrides, because this class is abstract and generic over `FilterShortcut`. I also need to check every other place that builds or reads this event. At the same time the analytics side is moving to pass `filterShortcutItem.shortcut.transport` explicitly and to rename `params` to `filterShortcutAction`. A test should confirm that a shortcut click passes that same item to the handler.